In the one-to-one detail screen and many other screens, the RxJava request chains are written with opaque `.a(...)` calls. The same name is used both for applying the scheduler transformer and for attaching the result callback. Nobody reading the code can tell which step is which, and the chains don't read like normal RxJava. We want these request chains to use the standard, self-describing operator names, with no change in behaviour.

Today every network call here builds an observable from `ApiFactory.createDefaultService()`, for example `getChatFinish`, `getChatStart` and `getLiveDetail`. It chains `.a(RxSchedulerUtil.applySchedulers(...))` and then `.a(new SomeCallback(...))`, and hands the result to `rxManager.add`. The first `.a` takes a transformer, so it is really `compose`. The second takes a subscriber-style callback and yields whatever `rxManager.add` stores, so it is really `subscribe`. The single name hides that one step wraps the stream and the other starts it. I'll rename each call to `compose` and `subscribe`. I won't add wrapper helpers: the standard operators already say exactly what happens, and helpers would just be another layer to learn.

The arguments stay exactly as they are. The `false` flag to `applySchedulers`, the explicit `<CommonResult>` type argument elsewhere, and each callback's constructor arguments all carry over. In this file the `skillPresenter.loadFirstPage()` ordering note after `loadDetail` is untouched. The same rename is needed in every other activity and adapter using this pattern. A check should confirm each request still subscribes once on the intended schedulers and delivers to the same callback.